HiltFragment's injection path casts the component object returned by g() to a FragmentInjector type, which no longer fits how injection is modelled elsewhere in the project. The fragment should keep injecting itself once, on both attach paths, through the project's current injection callback interface.

HiltFragment guards injection with an `injected` flag. In two places, one of them after `initializeComponentContext()`, it casts the result of `g()` to `FragmentInjector`, casts `this` to `CameraDetailFragment`, and calls `inject()`. The injection contract has probably moved to a type named `InjectionCallback` in other files. If so, the `FragmentInjector` cast either no longer compiles or no longer matches what `g()` returns at runtime. I'll change only the cast target in both blocks, because keeping the two paths consistent matters more than restructuring them. The flag logic, the unused `fragment` local and the no-argument `inject()` call stay as they are.

I still need to check that `InjectionCallback` declares a no-argument `inject()`. I also need to confirm the object from `g()` actually implements it, and find any other `FragmentInjector` references that must move with it. A test should attach the fragment twice and assert that `inject()` runs exactly once.